The add-friend request block still targets the old message and launch APIs. It imports MessageContent from bean, builds ChatMessage with the old field names, reads accountId from the view model, sends to a server by id, and is private, so AddFriendViewModel cannot create it through the new request helper. As a result, adding a friend with an introductory message no longer compiles against the migrated message model. The flow should keep its current behaviour on the new message types and request plumbing, and the view model must be able to reach the block.

Today AddFriendRequestBlock is private and builds its greeting with MessageContent.createText from the bean package. It fills a ChatMessage using id, mid (from FormatUtils.newMessageId), duplicate, address, friend, time, statu, type and content. It sends through messageSender.send(it.id, message) and reports errors with liveData.value.setValue(Unit). AddFriendViewModel has moved to request.request and message.MessageSender, and it constructs the block from another file. A private top-level class is not visible there, so the block has to become internal.

I'm moving to message.MessageContent.create(msgStr, MessageType.Text.number) and the renamed ChatMessage fields: logId, msgId, channelType, from, target, datetime, state, msgType, msg, source, reference. The sender is viewModel.address, no longer accountId. The server key is it.address, no longer it.id. FormatUtils was also dropped in ContactListViewModel, so I'm not keeping newMessageId. For now msgId stays empty. The sender or repository probably assigns ids later, but that still needs a look. The error path calls setValue on liveData directly, since liveData itself is the MutableLiveData.

I'm keeping the existing behaviour as it is. Only the first server is used. With no servers the message is skipped, but the add still succeeds. Any failure publishes Unit. A test should check that, with a server present, send receives the server's address, target equal to the friend address, from equal to the view model's address, and msgType equal to Text.number. It should also check that with an empty server list nothing is sent, and that on error liveData is set to Unit.